The static field on GameScreen that holds the running game canvas is named `instance2`. The name says nothing about what it holds and reads as if there were a first instance somewhere. Its sibling static `textRenderer2` has the same problem. Code across the game and its tests reaches the live screen through that field. I want these statics to have descriptive names so that readers can tell at a glance what they refer to. Behaviour must stay exactly the same.

GameScreen exposes the live screen through a static `instance2`. Many places read it: scene containers such as LevelScreen, IntroScene and IntroScene2; GameContext's `engine` initialiser; OptionMenu's `app`; and ItemSlot, which builds its TextLayout from it. The tests read it as well, through GameHarness, ScreensTest, HighScoresTest and this game test. Here it is used to fetch `scene.getCurrentItem()` and `scene.getCurrentIndex()` while waiting for scenes 1 and 4 and for positions within a scene. The numeric suffix is unclear and suggests a second instance that doesn't exist. I'm renaming the field to `canvas`, since it is the object that owns `scene`, `input`, `running` and `orientationChanged`. I'm also renaming `textRenderer2` to `textLayout`, because the code draws it like a layout.

This is a pure rename, not a refactor. I'm keeping the static singleton rather than threading the screen through constructors, because a wider change would risk behaviour in initialisers like GameContext's field default and ItemSlot's init. Those capture whatever the static holds at that moment. Any reference I miss breaks compilation, so the compiler shows me every site. I still need to check comments and strings by hand, such as the ItemSlot Javadoc. The tests need no new assertions. They only need to compile against the new name, and their scene-index waits should keep passing unchanged, which confirms nothing moved.